The JSON parsing helpers across the async task and HTTP biz classes call toString() on a String that is already a String, and store the result in a temporary that is returned straight away. This noise is repeated in many places. They should parse the string directly and return the result, with the same behaviour.

In EvallistAsyncTask.handleData, the code builds a Gson with the Timestamp adapter and the date format. It then calls gson.fromJson(result.toString(), ...) with a TypeToken for EvaluateCount. The parsed object goes into a local named data, which is returned on the next line. Since result is a String, toString() gives back the same string, so the call does nothing. The Javadoc even gives the toString call as the reason result must be non-null. I plan to pass result straight to fromJson and return the call directly. The Gson setup and type token stay as they are.

One edge case: with a null result, fromJson(String) probably returns null rather than throwing, so the behaviour there may shift slightly. The Javadoc still says result must be non-null, and I'm keeping that contract, only dropping the toString rationale. The same cleanup applies to the other handleData-style helpers, such as GoodsAsyncTask, OrderListAsyncTask and BuyLimitAsyncTask. In CommodityListByShopAsyncTask and IndexImageAsyncTask the local is still used afterward, so only the toString call goes there. A test should check that a valid EvaluateCount JSON string still parses to the same object.